The push popup activity crashes when it is launched with no extras at all, because its logging assumes extras are present. It should still open the main screen in that case. Notification events should also list title before content, followed by the extra fields.

Today PopupPushActivity logs by calling toString() on getIntent().getExtras() in onCreate and on intent.getExtras() in onNewIntent, onNotPushData and onParseFailed. An intent with no extras returns null there, so the activity throws before it can fall through to startMain. The existing test hides this because it passes a dummy "from" extra. I will pass the Bundle itself to String.format, which prints "null" instead of throwing. startMain only sets FLAG_ACTIVITY_CLEAR_TASK, and that flag probably needs FLAG_ACTIVITY_NEW_TASK to take effect, so I will set both.

The test should start the popup with a bare intent and assert that MainActivity is the next started activity, while the "not json" case still does not open it. For push, the payload that reaches JS for a notification should put title first, then content, then the extras map. The expected onNotification string needs to reflect that order. I still need to check that the code building this payload uses an ordered map, so the test can rely on the key order.